For regions other than the UK, Ireland and the Netherlands, the zip code field sets its keyboard from a bare number, with a comment that names the number keyboard. Anyone reading it cannot tell which keyboard users actually get. The code should state that intent plainly, and users should keep the same keypad.

In onFinishInflate, the UK, IE and NL regions get TYPE_CLASS_TEXT with an AllCaps filter. Every other region gets the value 2 | 1, which is 3. The inline comment next to it says TYPE_CLASS_NUMBER = 2, and the block comment says "input type 3". So a reader is led to think this is the number class with an extra bit set. In fact 3 is exactly InputType.TYPE_CLASS_PHONE, the phone keypad. The code works today, but the local variable, the arithmetic and the stale comment hide what it does.

I will pass InputType.TYPE_CLASS_PHONE directly and reword the comment to say "phone keypad". The misleading comment points to TYPE_CLASS_NUMBER as another option, but switching to it would change what users get. The phone keypad probably also offers characters such as hyphens and spaces that some postal formats need, so I keep the phone class and the behaviour stays the same. The text-region branch and the UK-only autocomplete setting stay as they are. A test should check that non-UK/IE/NL regions report TYPE_CLASS_PHONE, and that the three text regions still get TYPE_CLASS_TEXT with the AllCaps filter.